Two kinds of search return wrong results today. An errand search by creation date gets the range backwards: "created after" a date gives errands from before it, and "created before" gives those after. Timestamp search by signature, comment, comment id, case reference, group id or name, parent, timestamp or schedule date ranges (inclusive or exclusive), or whether the latest timestamp of each kind is set, is also broken. Its SQL refers to names that are not real columns. All of these criteria should select exactly the matching rows, and tests should keep them from breaking again.

The errand search in the relational persistence builds its SQL from the filter. For createdAfter it appends "case_date< ?", and for createdBefore it appends "case_date> ?". The operators are simply swapped. Each bound picks the complement of what it names, and a range with both bounds matches nothing. The fix is to swap the comparisons. The more useful part is a test that creates errands on known dates and checks an after-only search, a before-only search and a between search.

Timestamp search has a deeper problem. In SearchInfoTimestamp, each FieldInfo name is written verbatim into the SQL as a column, followed by " = ?". Many names are not columns at all. COMMENT should be TIMESTAMP_COMMENT, SIGNATURE should be TIMESTAMP_SIGN, CASE_ID_REFERENCE should be CASE_ID_REF, and PARENT_ID should be PARENT_CASE_TIMESTAMP_ID. The range and flag entries, such as TIMESTAMP_DATE_BEFORE, INCLUDE_TS_DATE_BEFORE and LATEST_TIMESTAMP_SET, name nothing that exists and can never be compared with " = ?". I could teach the persistence to recognise these names and emit the right operators. I would rather each enum entry carry its own condition, defaulting to " = ?". That keeps the persistence generic, and the field knows how it is compared. The date ranges then become the real column with " < ?", " <= ?", " > ?" or " >= ?". GROUP_ID gets the ct. qualifier and GROUP_NAME becomes ctg.NAME. I still need to check that the setters for the ranges put the date under the include or exclude entry according to the flag, rather than adding a Boolean as a separate value.

Latest-timestamp-set and latest-timestamp-not-set are the awkward ones. They mean that the row is the latest of its timestamp id on its case and that its date is or is not null. I write that as a condition on ct.SEQUENCE against a MAX(SEQUENCE) subquery over CASE_TIMESTAMP l, ending in TIMESTAMP_DATE with " IS NOT NULL" or " IS NULL". The persistence qualifies the table with the schema, so the subquery's bare table name has to be rewritten with getTableName there, in the same way TIMESTAMP_ID is already rewritten to ct.TIMESTAMP_ID. These conditions have no placeholder, and the value list is bound in order. So the setters must not add a value for them, and passing false has to add no condition at all. That needs a look.

The errand test has to cope with errands that other tests create. It keeps only the ids it created, and it compares sublists, so it also relies on the search returning them in creation order. If that proves fragile, it would be better to sort.

For timestamps, I set up one errand and set dates, schedule dates and signers on its 25, RECEIVED and 124 timestamps, with a comment, a case reference and a comment id on some of them. Then I create a second RECEIVED with no date. Its presence pins the latest-set and latest-not-set criteria: RECEIVED is latest but undated, while 25 and 124 are dated. It also probably serves as the child in the parent search, though that depends on how createTimestamp links parents. The group id "10" and the name "Closing" for 124 presumably come from the example configuration. I should confirm that.

The assertions sort the timestamp ids and cover each criterion once. Both sides of each date boundary are checked using the RECEIVED day, with inclusive and exclusive bounds. A final check confirms that passing false for latest-set gives the same result as no criterion.